On the VIP packages screen, when the next page of packages fails to load because the phone is offline, that page is not asked for again: it is either skipped or the list stays stuck. The user should see the usual "网络不可用" toast and the footer should read "加载失败，请点我重试". Tapping the footer once back online should fetch that same page, so no packages are lost. This matters because a short network drop should not silently hide packages further down the list. It should behave the same way the search results screen does.

The VIP list in VIPGoodsActivity pages its packages through a BaseQuickAdapter with a load-more footer. Going offline while loading a page probably either bumps the page counter before the request succeeds or does not tell the adapter that loading failed. Either way the failed page is lost or the footer never offers a retry. I still need to read the activity's paging code to see which. The search results screen is getting the same guard, so I want the two screens to match. A failure should call the adapter's load-more-fail state, and the page number should only move forward after a successful response.

I prefer the adapter's own fail-and-retry footer over any custom retry button or automatic re-request. The adapter already renders "加载失败，请点我重试" and re-fires the load-more listener when tapped. Using it keeps the behaviour the same as the search screen and avoids duplicate requests. The "网络不可用" toast should come from the existing offline path rather than a new message.

Edge cases: the retry has to ask for the same page, not the next one. The first page and the refresh path should not be broken by moving the page counter. A retry that succeeds with fewer than a full page should end loading normally.

The test in VipTest needs more than one page. I seed twenty extra packages, ids 101 to 120, and the test then expects exactly twenty rows on the first page and twenty-one after the retry, so one row lands on the second page. The test cuts the network through the ConnectivityManager shadow by setting the active network info to null. It then scrolls to adapter position 21, which is the footer: it sits under the header and the twenty rows. After idling, the test asserts the toast and the footer text. It then restores the saved network info, clicks the footer, and waits for the row count to reach twenty-one. That proves the failed page was fetched again rather than skipped. A small helper that reads the adapter's data keeps the checks short.